The custom preferences read their XML attributes through hand-kept int arrays in ResourceIdGroups (DESCRIPTION_PREFERENCE_ATTRS, EMPTY_PREFERENCE_ATTRS). Those arrays can drift from the real declared attributes. Attribute lookup should follow the app's own declared styleables, so the preferences stay correct as resources change.

Right now DescriptionPreference and EmptyPreference pass a ResourceIdGroups array to obtainStyledAttributes and then read values by index. In DescriptionPreference, for example, topMargin comes from getDimension(3, 0). Those indices are positions in the array, not attribute ids. If the array is kept by hand, its order or contents can go out of step with the attributes the layouts actually set, and then the wrong value lands in the wrong field with no error. The generated R.styleable arrays come from the declare-styleable entries, so they are the natural source. I point both constructors at R.styleable.DescriptionPreference and R.styleable.EmptyPreference, drop the ResourceIdGroups import, and reword the comment to name the new array.

I keep the numeric indices rather than switching to the named R.styleable index constants, to keep the change small. That means I still need to confirm that each declare-styleable lists its attributes in the order the code assumes: position 3 for the top margin in DescriptionPreference and position 0 for the height in EmptyPreference. Whether anything else still uses ResourceIdGroups also needs a look. The null-attrs case and the 0 default for missing attributes behave as before. A test should inflate both preferences from XML and check that topMargin and height come out with the values set there.